When a cup is placed on the grate of the coffee machine and an espresso is pulled, the cup stays invisible. The machine's block model covers the spot where the cup should sit. The player should see the cup resting on the grate, so that the machine visibly shows its state and what it produces.

The test scenario is straightforward. The player places the machine at 0 -60 4. They fit the filter holder, pour in water, wait, and take a first screenshot "vide". Then they put the cup down with slot 3, wait, and take "espresso". Going by the comment I am writing into the test, the block's model is a solid box when no empty model is used, so anything drawn on the grate is hidden. The fix is probably to give the machine an empty (or partial) model for the state that shows the cup, and to let the renderer draw the cup on top. I will check how the machine's rendering and blockstates are set up in the other files. Making the cup a separate entity would add more to the block's lifecycle than needed.

The client test compares the two screenshots over the rectangle 400,350 to 460,400 using the existing `differe` helper. It has to fail today, when both images are identical in that area, and pass once the cup can be seen. The exact coordinates need checking against the camera position in "play w".